The project does not build. This dispatcher runnable has branches that cast the payload to video-player and player-controller library classes, and those branches do not compile against the public library API. No id the app passes ever selects them, so the app loses nothing if they leave the build. Only the app's own cases should stay active. Separately, the search-record request uses a hard-coded API host. That host should come from the app configuration under "app_domain", keeping today's host as the fallback, so deployments can point it elsewhere.

The `run` method switches on `type`. Cases 0 and 1 do library work: one casts `payload` to a `PlayerController.ControllerTask` and flushes its owner, the other releases listeners, texture and surface on a `VideoSurfaceHolder`. They reference types that do not compile against the public library API, and nothing in the app dispatches ids 0 or 1, so they only block the build. I will put both cases, and the `VideoSurfaceHolder` import only they use, inside block comments with a note saying why. Commenting them out rather than deleting them keeps the logic readable in place if anyone needs it later. The sibling runnables get the same treatment, so the approach stays consistent. I still need to check what this switch does with an unmatched 0 or 1 now that those labels are gone. That should be harmless, since no caller sends them.

The search-record branch builds its URL by appending the host and path to `VkApi.getScheme()`, with the host written into the string. I will read the host from `AppConfig.getString("app_domain", ...)` and pass the current host as the default. With the key unset, the request goes exactly where it goes today. The scheme, path, POST method and headers stay as they are. One edge case: a configured value containing a scheme, a path or a trailing slash would produce a malformed URL. I will not sanitise it; the value is expected to be a bare host. Whether an empty stored string falls back to the default depends on `AppConfig.getString`, and that still needs a look.

Tests should confirm three things. The module compiles. With `app_domain` absent, the built URL is unchanged. With it set, only the host part changes. Cases 2 and above should dispatch as before.